The signature job test draws on the seal board and confirms, but it never checks that confirm is held back on an empty pad. An empty signature should not be savable, and confirm should only turn on once the user makes a first stroke. The test should pin that behaviour down. It should also not leave the board activity running after each round.

Right now the loop in SignatureJobTest builds the SealBoardActivity from the started intent with setup().visible().get(). It draws on signature_pad and clicks btn_confirm. It then waits for the board to finish and hands its result back to the signature screen. Nothing asserts the state of confirm before drawing, so a board that lets an empty pad be confirmed would still pass. The wanted rule is that confirm starts disabled and switches on with the first stroke. The board code itself probably needs a look to make sure it really behaves that way.

I'll keep the ActivityController from buildActivity instead of calling get() straight away. That way I can call destroy() on it once the result has been returned. Each pass through the loop then tears down its board rather than leaving it alive. I'll look up the confirm view once. I'll assert it is not enabled before draw(). After drawing I'll assert it is enabled, then click it. performClick runs the click listener even on a disabled view, so the click alone would not show whether confirm was switched on; the enabled assertion does. The test should fix both states, off before the stroke and on after it, and it should confirm that the list's item count still grows each round.